JoinActivity repeats HtmlActivity's whole WebView setup. It has its own layout binding, JavaScript and DOM storage settings, client and back handling, and differs only in a fixed title "加入我们" and reading its URL from the "site" extra. Fixes to the shared web page screen should land in one place.

HtmlActivity's initView reads the "title" and "url" extras inline. It falls back to an empty title when none is passed, enables JavaScript and DOM storage, sets a plain WebViewClient and loads the URL. JoinActivity copies all of this: the same activity_html layout, the same settings and a back press that steps through the WebView history. It only changes where the title and URL come from. Because HtmlActivity fetches both straight from the intent, there is nothing a subclass can override, and that is why the copy exists.

I'll move the two lookups into protected pageTitle() and pageUrl() methods that keep today's defaults. JoinActivity can then extend HtmlActivity and return the fixed title and the "site" extra. I prefer this to passing title and url extras from every caller, because the banner code probably still sends "site". JoinActivity's back handling goes away. I still need to check that HtmlActivity's own onBackPressed goes back through page history, so Join keeps that behaviour. I also need to check that the manifest still registers JoinActivity. A test should pin down that Join shows "加入我们" and loads the "site" URL.